The class that reads and writes the app's numbered settings in the TTH_PREFS store is named as if it only logged language settings. Yet it holds first login time, widget goals, notification flags and topics. The name should describe what it is, so callers aren't misled.

Right now UserPropertyTracker builds a LanguageSettingsLogger to read slot 24, which holds the first login time. That slot has nothing to do with language. The other callers fit the same pattern. FcmTokenManager reads the topic slots, ResearchNotificationTracker reads slot 22, the goal widgets store per-widget goal ids, and only the language screens touch slot 9. The class's own doc comment calls it the app's numbered settings in the TTH_PREFS store, so the name is what misleads. I'm renaming the class to PreferenceStore and leaving its methods and slot numbers alone.

Renaming is better than splitting the class by topic. Splitting would scatter the shared prefs access, and some slots are also read under raw keys elsewhere. Here only the import and the constructor call change. The local variable can stay named logger, and the stored data is untouched. Every other import site has to move too. A build that compiles, plus a check that slot 24 is still written once and reused afterwards, is enough.